The cooperation agreement screen's test only checks the title and the submit flow. It never confirms that the agree checkbox image actually takes up space or that the submit button shows the submit label. A broken layout could pass unnoticed. The test should catch these regressions.

Today the test in AfterLoginTest builds CooperationAgreementActivity from the opened intent and checks title_tv's text. It then clicks btn_submit with the box unticked, clicks agree_layout, and submits again. Nothing checks how the screen renders. If agree_img collapsed to zero height, or btn_submit lost or changed its label, the clicks would still work and the test would still pass. A sibling test in AskActivityTest has the same gap and gets a similar height check on askContent_tv.

I'll assert that agree_img's height is greater than zero after setup, since setup should have run layout. For the button, btn_submit is a ViewGroup, so I'll read its first child as a TextView and compare the text with getString(R.string.submit), not a literal, so localisation doesn't break it. This assumes the label is child 0 of btn_submit, which I still need to check in the layout. Both checks belong before the clicks so they describe the initial state.